The hash table parsing and encoding code writes the MD5 checksum length as a bare 16 in several places: the minimum-length check, the checksum slice, the decoder length, and the encoder buffer size. Other classes already take this size from the shared protocol codes. This file should do the same, so the trailer size is stated once and cannot drift out of step between reading and writing. Behaviour must not change.

In ServerHashtable, the constructor treats the last 16 bytes of the buffer as an MD5 checksum. It rejects input shorter than 16 bytes, compares checksum(buffer, offset, length - 16) against the trailing slice, then hands the first length - 16 bytes to the XdrDecoder. The encoding side sizes its XdrEncoder as size + 16 to leave room for the trailer. Each of these repeats the same magic number. ResponsePacketBody uses the same MD5 trailer and is moving to Codes.HP_MD5_CHECKSUM_BYTE_LENGTH, so I'll use that constant here too rather than add a private field in this class.

I'll replace every 16 in those spots with the constant and change nothing else. The existing checksum-mismatch path with HDL_ERR_HASH_TBL_FILE_CORRUPTED stays as it is. The fixed size 8 in the encoder covers the version and count header, not the checksum, so it stays. I'll check that the constant's value is 16 so nothing shifts. A test should round-trip a table through encoding and the byte[] constructor. It should also confirm that buffers of 15 bytes, and buffers with one flipped trailer byte, still throw the corrupted error.